On the tablet events screen, the search button in the top-right bar is visible but does nothing when tapped. Tapping it should open event search, as users expect from a visible control. The directory test for the events screen should also cover this behaviour.

Right now, EventsMultiPanelActivity looks up the rightBarButton in onCreate and makes it visible, but it attaches no click handler. That leaves a dead button on screen. The comment even says so. An EventSearchActivity already exists in the search package, next to the attendee and exhibitor searches. The simplest fix is for this button to launch it with a plain Intent. I keep the click listener inline where the button is set up, rather than routing it through some shared QMActivity hook. That keeps the change local and fits how the visibility is already handled here. The comment needs updating to describe what the button now does.

For the test, DirectoryTest already opens the events activity and checks the first day's list count. I'll extend it to call performClick on rightBarButton. Then it should assert that the next started activity, via TestSupport.startNext, is an EventSearchActivity. That pins both the wiring and the target. The test file needs the EventSearchActivity import.